The real-name verification presenter names its parameters in a way that does not match what the two requests carry. The doc comment and the names xm, phone and code for checkRealname, and xm, phone and idcard for sendAuthCode, tell callers to pass a name, phone number and SMS code. The calls probably expect other fields, such as an Alipay account for the last checkRealname argument and verification identifiers for sendAuthCode. Callers reading the signatures can easily fill in the wrong values. The parameter names, the doc comment and the debug log label should describe the fields each call actually sends.

Both methods pass their arguments straight through, in the same order, to the RetrofitRepository methods of the same name. They subscribe on io and observe on the main thread. The values reach the request by position, so the names in this presenter only document the calls. They document them wrongly. checkRealname labels its last argument code, and the value it carries is probably an Alipay account. sendAuthCode labels its three values xm, phone and idcard, and they are probably a verify id, an auth code and a key id. The old doc comment repeats these wrong labels, and the debug log says it prints phone.

The positions look right and only the labels look wrong. So I will rename the parameters to token, uid, realName, idcard, mobile and aliAccount, and to token, uid, verifyId, authCode and keyId. I will not reorder anything, because reordering would change what goes over the wire. I will rewrite the Javadoc to match the new names.

The log line keeps printing the fourth argument, now under its new name, so its output does not change. Java does not require the contract interface to use the same parameter names as the override. The View contract and the callers in the activity still need a look, to confirm they supply values that fit these meanings. A test should pin down that each argument reaches the repository unchanged and in the same position for both methods.